The generated data-binding classes, ShareDeviceWithQrLayoutBinding among them, call into ViewDataBinding through entry points named g and k. The superclass constructor also receives its arguments in the order root view, observable count, binding component. These calls do not line up with the ViewDataBinding API that the project builds against, so the bindings cannot be built or used. Every binding class should call the standard public and protected ViewDataBinding API in its documented argument order. Behaviour must not change: each layout is inflated or bound exactly as before.

The binding's constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), and both deprecated inflate overloads call ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The standard ViewDataBinding has a protected constructor that takes (bindingComponent, root, localFieldCount). It has a static bind(component, view, layoutId) and a static inflateInternal(inflater, layoutId, parent, attachToParent, component). The names g and k are unclear, and the constructor order is wrong, so these classes probably fail against the real API. I will point every call at the standard signatures.

The method bodies need only mechanical edits, but argument order matters. In the constructor, _bindingComponent moves to the front and the observable count moves to the end. This file passes 0. Other bindings pass their own counts, for example 8 in PlayVideoNewLayoutBinding and 3 in I8hDeviceListLayoutBinding. Each count has to be kept exactly, or the field-id tracking breaks. For bind, component moves first and the layout id moves last. inflateInternal keeps the same order that k already used, so only the name changes. The no-root overload still passes null and false, so it never attaches. I could add a shim of g and k methods in a local subclass instead, but that hides the mismatch. Calling the real API directly is simpler and matches the library.

The same pattern appears in PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and probably other generated bindings. All of them need the same edit, and I still need to search for any remaining g( or k( calls. A test should inflate this layout through both deprecated overloads. It should check that the view is attached only when attachToRoot is true, and that bind returns an instance whose fields such as qrimage and share are non-null.